The hub's status callback `onReset` is misleadingly named. `EewHub.notifyFetchEnd` calls it after every fetch, and the controller uses it to redraw the marker, the entries and the layers. No state is reset. The name should say what the callback does, so readers and implementers aren't misled.

`HubStatusListener.onReset` is invoked from `EewHub.notifyFetchEnd` after each fetch. `KyoshinMonitorController` implements it by calling `drawMarker`, `drawEntries` and `detachLayers`. `attachMonitor` also calls it right after `drawBitmaps` so the first frame is painted. So the callback is a repaint hook, and calling it "reset" makes it look like it clears state. I'm renaming the interface method to `onRedraw` rather than adding a second method or a deprecated alias. Keeping both would leave two names for one callback and force implementers to pick one.

The rename must cover every site in one pass, or the build breaks. That means the interface, the `@Override` in the controller, the call in `notifyFetchEnd`, the call and the comment in `attachMonitor`, and the tests that drive the pipeline directly. This test calls the method after each overlay and intensity update, and so does `AutoWavePointsTest`. Any other implementers of `HubStatusListener` still need a check. Behaviour stays the same, so the tests keep their current assertions on label counts and contents and only call the new name.